In the plan jobs test class, two tests drive the same UI sequence inline, with the same eight lines in each. The sequence opens the study plan page, waits for the plan to load, picks "reschedule" from the menu, waits for the reschedule screen to fill, presses done and waits to land back on the plan page. One test checks that new book content is picked up and the other checks that removed content is dropped. Fold the shared sequence into one helper so both tests share it and later reschedule tests can reuse it. Test behaviour must not change.

Today both tests build a `BrowserActivity` through `page(PageType.STUDY_PLAN, info.studyPlan.id)`. They take the top `StudyPlanFragment` and wait until its private `plan` field is non-null. Then they call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_reschedule`. From there they take the top `ReschedulePlanFragment`, wait for `current` to be non-empty, and click `R.id.button_done`. Finally they call `b.top<StudyPlanFragment>()` again, so the test waits until the plan page is back on top before it asserts. Nothing differs between the two copies except the surrounding setup and assertions. Keeping duplicates means any change to the flow, such as a new wait or a renamed view id, has to be made twice and could drift.

I'll add a private helper next to `plan` and `page` that takes a `StudyPlanInfo` and performs exactly that sequence, rescheduling the plan "as is" with no edits on the reschedule screen. The only input it needs is `info.studyPlan.id`. Neither test uses `b`, `f` or `r` after the flow. The first test reads the server store through its `edges` lambda and the second reads the local study plan manager, so the helper can return `Unit` and keep the browser local.

I could make the helper more general, for example by taking a lambda to tweak the reschedule fragment before pressing done, or by returning the activity. Neither current caller needs that, and adding it now would only be a guess at future needs. A small fixed helper is easier to read, and it can grow a parameter when a test actually needs one. I also keep the trailing `b.top<StudyPlanFragment>()`. It matters as a synchronisation point, because without it the assertions might run before the reschedule job finishes and the page returns.

No other code changes. The tests themselves pin down behaviour. The addition test should still see the edge count go from 6 to 7 after rescheduling. The removal test should still find 5 distinct edge ids across days 0 to 2. If either shifts, the helper differs from the inline code it replaced.